The conduction system chapter (section 2.1) no longer lines up with the host activity it runs in. It calls activity and bookmark-store methods under names that the activity and the store do not use. Several other chapter screens are being brought onto the same shared names at the same time. The chapter should behave as before: the toolbar is set up when the chapter opens and reset on back, scroll-position bookmarks are recorded, and the figure preview opens. It also needs to build and stay consistent with its sibling chapters.

This fragment reaches into HomeActivity in five places. In onCreateView it sets up the chrome with enterDetailMode, hideDrawerToggle, showBookmarkButton and updateBookmarkIcon. In the scroll setup it records the position with setBookmarkDetails or updateBookmarkPosition, depending on isBookmarked. The back-key handler calls exitDetailMode and updateBookmarkIcon before popping the stack. It hands the back target over through setBackFragment. The two figure cases call showImagePreview and set a drawable on imagePreview. It also reads the list through bookmarkStore.getBookmarks() in three places. The sibling chapters show that each fragment grew its own vocabulary for the same activity calls: Chapter42 used enterChapterView and showChapterHeader, Chapter43 used addBookmark and updateBookmarkScroll, Chapter32 used showChapterToolbar. The activity and the store expose one set of names, so this fragment has to speak that set.

The mapping I am using matches what the sibling fragments now call. On open: showBackButton, hideHeaderLogo, showBookmarkIcon, hidePhotoView. For bookmark writes: bindBookmarkFlags with the same seven arguments (key "is_bm21", x, y, "add", "2.1", the title, "add"), and bindBookmarkSave with section, x and y. For back: hideBackButton and hidePhotoView, plus bindBackButton for the target fragment. For figures: showPhotoView and the previewImage field. For reads: loadBookmarks. One mapping deserves a second look. updateBookmarkIcon becomes hidePhotoView in both the open and back paths. That is the same pairing Chapter43 uses in its back handler, and it matches Chapter42's open sequence. So I am aligning with the siblings rather than guessing from the old name.

I considered keeping the old names as thin aliases on HomeActivity so this file would not need touching. That would preserve exactly the drift that caused the mismatch, and every sibling is moving to the shared names anyway. A plain rename at each call site keeps argument order and values identical, so behaviour should not shift.

Several edge cases stay as they are. isBookmarked is still read once from bookmark_pref and never updated here, so every scroll event takes the same branch as the initial call. The first record still stores "0" and "1" before any real scroll. The bookmarks list is still reread after each write. The back handler still pops with POP_BACK_STACK_INCLUSIVE before pushing the replacement. The comment inside the scroll listener still mentions setBookmarkDetails by its old name, and it is worth refreshing so it does not mislead. The call order in onCreateView differs slightly from Chapter32, which calls showBookmarkIcon before hideHeaderLogo. These are independent toggles, so the order should not matter, but it still needs a look if any of them depends on another.

Beyond this file, HomeActivity and BookmarkDatabase have to actually provide these members with these signatures, including previewImage being accessible from the fragment. Every other chapter fragment that still uses an old name needs the same treatment, or the build breaks. Chapter42's import of BookmarkDatabase moves to a database package, so this file's import probably needs checking too.

A test should open section 2.1 and check four things: the back button shows, the header logo hides, the bookmark icon shows, and the photo view is hidden. Scrolling should record a bookmark through the flag path when "is_bm21" is false and through the save path when it is true, with section "2.1" and the current offsets. Tapping img_21a and img_21b should show the preview with img211 and img212 respectively. Pressing back should hide the back button and the photo view and land on the expected fragment.